Several test classes need to read a server endpoint directly and to compare which activity the app last started, but each class keeps its own private copy of these helpers. The new slide-menu and shop-page checks need them too: anonymous feedback reaching the server, and the garden page's message button doing nothing while logged out. The helpers should live once in the shared test base.

Right now AccountsTest has a private get(url) that opens an HttpURLConnection, reads the stream through a 4096-byte buffer into a ByteArrayOutputStream, and returns it as UTF-8. SlideMenuTest has a private lastStarted() that peeks at the application shadow's next started activity without consuming it. I now want the feedback test in SlideMenuTest to poll a test endpoint through get, and ShopPageTest to use lastStarted with assertSame to prove that clicking the garden's message button while logged out starts nothing. A second copy of each would be wrong, so both move into AppTest as protected static helpers, and the private copies go away.

The bodies stay as they are. get still closes the stream with try-with-resources and stops reading when read returns 0 or less. AppTest needs the ByteArrayOutputStream and InputStream imports; HttpURLConnection and URL are already imported there. lastStarted only peeks, so tests that later follow the intent with next() still see it. AccountsTest drops its now-unused imports, and SlideMenuTest drops RuntimeEnvironment. Since the helpers only move, the existing tests should behave as before. The new tests then cover the anonymous feedback that waitFor looks for on the server, and the unchanged last-started intent.